Two spots in the game screen's layout code wrap a quarter-cell offset, cellWidth shifted right by two, in a redundant short cast. The casts clutter the arithmetic and hide what it means. Drop them, and leave every drawn position exactly where it is now.

The first spot is the effect-drawing offset. When origin is 0 and dialogsOn is set, it does x -= (short)(cellWidth >> 2). The second is panel 0's startX, computed as (short)(cellWidth - (short)(cellWidth >> 2)). In both places the inner cast adds nothing. A compound assignment like x -= already narrows its result back to the type of x. In startX, the outer (short) cast still narrows the final value. cellWidth is probably a short, and a short shifted right stays within short range, so the inner cast cannot change the value. The shift is arithmetic, so the result is also the same if cellWidth were ever negative. I'll remove only the inner casts and keep the outer startX cast and the compound assignment. That makes the change a readability cleanup with no effect on behaviour.

I should confirm that cellWidth is declared as a short. If it is an int that can exceed short range, the inner cast could truncate, and removing it would change results. A test should pin the effect x position and panel 0's startX for several cell widths, with dialogsOn both on and off.